Several network helpers in NetWorkUtils, and the DLNA host-interface setup in DlnaManager, look up system services by typing the raw service name as a string literal ("connectivity", "phone", "wifi"). A typo in one of those strings would compile fine and only fail at runtime, probably as a null manager or a crash. Lint and IDE tooling also cannot check these lookups. Every such lookup should refer to the framework's named service identifiers, so the compiler and tools can check them. Behaviour must not change: each method should return what it returns today in every case, including its null, -1, false and exception paths.

Today every service lookup in NetWorkUtils passes a bare string to getSystemService. It uses "connectivity" in the network-info helper, isWifiConnected, getNetworkType and checkConnected. It uses "phone" in getCarrierName and in the mobile branch of getNetworkType, and "wifi" in getWifiRssi and getMacAddress. Each result is cast straight to ConnectivityManager, TelephonyManager or WifiManager. The code works, but nothing ties the literal to the cast type. A misspelled key would make getSystemService return null, and that null would flow into whichever null handling the method happens to have.

The fix is to swap each literal for Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE or Context.WIFI_SERVICE. The compiler then catches misspellings, and lint can match the constant to the cast type. The code also hints at a larger alternative: collapse the repeated lookups into a private helper, or use the typed getSystemService(Class) overload. I'm not doing either. The class-based overload depends on the API level, and its minimum supported level would still need a check. A helper would reshape every method. A one-token substitution keeps the change easy to review.

The constants hold the same values as the literals now in use, so every lookup returns the same object it does today. All the existing edge handling stays exactly as written. That covers the early returns when cm or wifiManager is null, and the -1 and empty-string results. In getCarrierName the TelephonyManager is used without a null check, and the comments say a missing phone-state permission lets a SecurityException propagate. Both of those stay as they are. In getNetworkType, the NetworkInfo checks and the -101 code for Wi-Fi also remain.

The same pattern appears in DlnaManager.updateHostInterface, which fetches WifiManager with "wifi". It changes alongside this file for consistency. Other literal getSystemService calls may exist elsewhere in the project. I'll search for getSystemService(" to find them, but I won't widen this change beyond what I confirm.

Since no behaviour changes, a test mainly needs to confirm that each helper still asks for the same service name. A Robolectric or mocked Context test can verify that getSystemService receives Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE or Context.WIFI_SERVICE as appropriate. It should also check that the existing fallbacks hold when the mock returns null: false from isWifiConnected and checkConnected, -1 from getWifiRssi, and the empty string from getMacAddress.